The home-screen sign-in setup in the home presenter tests can only be used by that test class. New tests for the product-system menu and the account manager card (B5, B9) need the same signed-in home screen so they start from the home grid as the app does.

Right now the private openHome(String) in HomePresenterTest does all the setup through the test class's own fields. It signs the backend in with the carrier token, injects a HomeFragment through DaggerHomeComponent with a SystemModule bound to the view, and stores the presenter in the presenter field. Then it calls initDateRange and refreshDomainData(false) and waits until the view has counts, visitors, clicks and banners. Another test class can't call it, because it depends on those instance fields.

I'll pull the body out into a package-visible static openHome that takes a StubBackend, a HomeView and a token, and returns the HomePresenter. The instance method keeps its current behaviour by assigning that result to presenter. I'm not copying the setup into the new test, because the Dagger wiring and the wait condition should stay in one place. The new system-switch test can then pass its own backend and HomeView, wait for products, and open CRM from the grid. HomeView has to be reachable from that test, so its visibility probably needs a look. The existing HomePresenterTest cases should pass unchanged.